Inflating a view from a binary layout template through DefaultPutiInflater leaves the parser and the underlying XML block open after every call. That holds whether inflation succeeds or fails. Repeated inflations leak native resources. Both should be released once inflation finishes, without changing the returned view or the null-on-failure behaviour.

Right now the method builds an XmlBlock reflectively from templateData through xmlBlockConstructor and gets a parser through newParser. If that parser is an XmlResourceParser, it hands it to LayoutInflater.inflate with root. Nothing ever closes the parser or the block. Both probably hold native memory, so each inflation leaks until finalization, if that ever happens. On exceptions they leak too, because the catch only logs through PLog.e and falls through to return null.

I'll move the two locals out of the try so they are visible in a finally block. There I close the parser if it is an XmlResourceParser, then close the block. The block's close has to go through ReflectUtils.invokeMethod because it is reached reflectively. That call can throw, so it gets its own try/catch that logs. Otherwise an error in cleanup could mask the result or escape. Closing in finally rather than after the inflate call also covers the failure path, and the returned view is unaffected. A test should check that close is reached on both the success path and the exception path.